The "no task" default of -1 for the "extra_aid" extra is a bare literal repeated across the task screens: details, creation, attachments and stories. I want that sentinel named once and used everywhere, so the screens can't drift apart and readers know what -1 means.

Right now TaskDetailsActivity reads "extra_aid" from the launching intent with a default of -1 and passes it into the fragment's arguments. The comment above it says missing extras arrive as -1. The same literal appears in CreateTaskActivity, AttachmentActivity, StoryActivity and in the fragments' loaders. Nothing ties these together. If the sentinel ever changes, every copy has to be found and edited by hand. I'll use the shared Contract.NO_AID constant here and import Contract.

"extra_time" also defaults to -1, but that is a different concept, not a task id. I'll keep it as -1 rather than reuse NO_AID just because the value happens to match. The comment about missing extras arriving as -1 still holds only if NO_AID stays -1. That needs checking, or the comment needs rewording. Behaviour shouldn't change. A test should launch the activity without extras and assert that the fragment's arguments hold NO_AID for "extra_aid" and -1 for "extra_time".